The class that watches the main thread for stalls and reports them to listeners is named CrashReporter2. That name says nothing about what it does, and it suggests a crash-reporting tool. Give it a name that describes its real job, so callers and listeners read clearly.

Today CrashReporter2 owns the stall machinery. StallDetectorThread reads its sampleDelay and tickInterval and compares against StallLevel thresholds. MonitorTicker holds it as owner, resets owner.stallDetector and reposts itself through owner.handler. Listeners such as AnrLogger and AnrCrashlyticsLogger take CrashReporter2.StallLevel in onStall. In this application class, DEV builds with Crashlytics enabled register an AnrCrashlyticsLogger through CrashReporter2.getInstance().addStallListener. None of this involves crash reporting; it detects main-thread stalls. So I'm renaming the class to MainThreadStallMonitor rather than adding a wrapper or an alias, which would keep the misleading name alive.

The rename is purely mechanical. Here that means swapping the import and the getInstance call, with the DEV/Crashlytics condition left as it is. Every reference has to move together: the StallListener signature, the nested StallLevel import, the static constants, MonitorTicker's field and constructor, and probably other callers I still need to search for, including any strings or reflection that use the old name. A test should confirm the project compiles and that a registered listener still receives onStall with the same level and timing.